The native ad loader calls AdManager and per-platform loader methods under names that no longer match those classes, so it fails to build together with the other loaders. It should call the current names and keep its existing load and teardown behaviour.

NativeLoader is out of step with the API it depends on. During teardown it calls release() on each entry in loaders before clearing loaders and controllers. In loadAdList it fetches the filtered AdEntry list through AdManager.getInstance().getAdPositionManager(). The matching code in NativeUnifiedLoader has the same two calls, and the banner, splash and reward loaders are also being moved to current names such as isConfigLoaded, onConfigLoaded and the getXControllerName factory methods. So this looks like API drift rather than a logic fault.

I will swap release() for clearAds() and getAdPositionManager() for getExtraManager(). The arguments, the adList.isEmpty() guard and the order of teardown stay the same. I should still check that clearAds() really frees each loader's ads the way release() did, and that getExtraManager().getAdEntries filters entries the same way as before. A test should show that a second loadAdList does not add duplicate entries, and that destroy empties loaders and controllers.